When ComposeTrustManger has no trust managers in its list, checkServerTrusted returns normally, so every server certificate chain is silently accepted. An empty composition should reject the server chain with a CertificateException, so that a setup with no trust managers cannot pass verification.

Right now checkServerTrusted loops over mManagerList and keeps the most recent CertificateException in ce. After the loop it throws ce only when ce is non-null. The loop body isn't fully visible here, but it follows the same order and rules as checkClientTrusted. If mManagerList is empty, the loop never runs, ce stays null, and the method returns. Returning normally is how a trust manager signals acceptance, so an empty list accepts any server chain. The fix is to throw in every case where the method reaches the end. That means throwing ce when it is set, and otherwise a new CertificateException explaining that no X509TrustManager was available.

This relies on the loop returning early when some manager accepts the chain. I need to confirm that in the part of the loop I can't see, because if it doesn't, this change would reject chains that are currently valid. I'm leaving checkClientTrusted unchanged, and I'll update the comment to say the server path differs on an empty list. Tests should check three things: an empty manager list throws, a list where one manager accepts still passes, and a list where all managers reject rethrows the last exception.